Several comments in the SDK session code describe behaviour that doesn't match what it does. The ad-report price note warns about a throw that probably can't happen, the real-name dialog notes say "confirming" where the dismiss path is about backing out, and a loading note names the wrong loader call. Please make these comments accurate so readers aren't misled about payment reporting and the real-name flow.

In the payment success path, when getAd_report() is 1, the report passes Math.max((int) Double.parseDouble(priceText), 1). The truncate-and-floor examples in the comment are right: "6.99" gives 6 and "0.5" gives 1. The warning that a null or non-numeric priceText throws before the pending callback and toast is probably misleading. priceText should be the amount startPayment stored, so the comment should say where the value comes from and drop the scare. I still need to check startPayment to confirm it always sets priceText before this point. In onUserBind and onProgress, the comments say confirming the dialog leads to the exit offer or closes the payment. My reading is that the OnDismissCallback passed to authHelper.open is about backing out, with the force flag (getForce(), or i2 in onProgress) deciding whether that ends things. I'll confirm this against authHelper before rewording. The non-forced onProgress note should speak of "both outcomes", not "both buttons".

The same kind of slip exists in SdkManager.startSdkLoading, whose comment names loadSdk while the call is sdkLoader.loadAll. I'll fix that alongside. No behaviour changes. A test could still pin the 6.99→6 and 0.5→1 reporting and check that backing out under force 1 takes the exit or close path.